LocalMixPolicy no longer builds against the rest of the link-mic code. The field that holds the local broadcaster's own link user now goes by a different name where it is declared, but this class still uses the old name. Every place that relies on the local user breaks: its stream name, uid, orientation, video size and draw rects. The class should build again and use the current field, while the mixing and drawing for the local user keep working exactly as they do now. This matters because local mixing during co-hosting depends on it.

LocalMixPolicy uses one field, selfLinkUser, as its handle on the local broadcaster, and reads it all over the class. On teardown, once mixOutputSize is set back to null, it clears extras for that user's stream name. The same field feeds several decisions. It drives switch mode, which needs exactly two users, with self and the other user both in portrait. It gives the orientation passed to listener.computeLayoutParams and to the LinkLayoutParamsConst.selectParams fallback. Its pixel count (width times height) goes into LinkLayoutHelper.computeScaledSize. It decides which user gets no player. Its uid goes into CloudMixConfigHelper.buildMixParam. Its stream name is the target for setExtras under "smooth_cloud_mix_key" and for setStreamInfo with "forward_cdn_key". In updateDraw its put and crop rects give the self draw entry. That entry goes to the bottom layer when it is wider than 0.9 of the output width. Finally, its uid is the prefix of the string passed to LinkSdkStatisticsCore.onStreamMatched.

The class no longer builds because the field is probably declared in BaseMixPolicy, where it now has a different name. Other code in the same effort moves to clearer names too, such as DynamicConfigManager.getInstance().getInt and LinkConfig.frameRate, so this class has to follow. I still need to check the declaration to confirm the new name is selfUser and that it has the same type. Its uses here must keep working: getUid, getStreamName, isLangScape, getVideoWidth/Height, and getPutRect/getCropRect.

I will rename every reference to selfUser and leave the rest as it is. I could add a selfLinkUser accessor in the base class, or copy the value into a local field here. Either way the class would carry two names for the same object, and the two could drift apart when the base class changes its reference. A plain rename keeps one source of truth and the smallest behaviour risk.

The main edge cases are the places where the rename could quietly change meaning if I miss one or mix names up. The uid check in the switch-mode loop has to keep skipping self. The player-creation branch must still leave out self and users with no video, so they never reach mMultiLinkStreamNames. The null check in the updateDraw loop compares against the same object as the self-draw block that follows it. The statistics string must keep the same "selfUid,uid" format. None of the conditions or constants change: the count of 2, the 0.9 factor, and both keys stay as they are.

Outside this file, any other subclass of BaseMixPolicy that reads the old field probably needs the same rename. I also need to check where the base class assigns the field, so LocalMixPolicy sees the same value it saw before. A project-wide search for selfLinkUser should show whether any reference remains.

Tests should lock in behaviour, not the name. They should confirm that two portrait users turn on switch mode and that a landscape self turns it off. They should check that the selectParams fallback gets self's orientation when the listener returns null. The output size should come from self's width times height. Self should never get a player. setExtras and setStreamInfo should target self's stream name, and the clear path should send null extras. A self rect wider than 0.9 of the output should be placed at index 0. onStreamMatched should receive self's uid followed by a comma and the remote uid.